Sharing a WeChat mini program from the bargain (kanjia) popup and the DingDang popup sets the mini-program type through a release-type constant name that the WeChat SDK in use probably does not provide, so the code fails to build. Both share paths should compile and keep opening the release (正式版) mini program.

In onMiniProgram, PopWindowKanjia builds a WXMiniProgramObject, sets a fallback webpageUrl and then assigns miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this field with an unusual "MINIPTOGRAM" prefix, so the conventional spelling does not resolve and the class won't compile. I could hardcode 0, which the inline comment gives as the release value, but referencing the SDK's own field keeps the meaning explicit and follows the SDK if it ever changes. So I switch to MINIPTOGRAM_TYPE_RELEASE even though the name reads oddly, and keep the comment listing 0/1/2.

PopupWindowDingDang has the same onMiniProgram assignment and needs the identical fix. I should also search the project for any other MINIPROGRAM_TYPE_ references. A build is the main check; a small test could also confirm that miniprogramType comes out as the release value, 0 according to the comment, and not the test or preview types.